The StageController names mislead readers. The field called level actually holds the scripted junction obstacle animation, and removeFinished does not say what it removes. Retry and restart code reads confusingly as a result. Names should say what each member really holds or does, with behaviour unchanged.

In RetryScreen2's reset path I stop the shake, call StageController.removeFinished(), and then null out stage.level and call setState(0), but only when level is non-null and stage.visible is false. The class doc calls level "the scripted obstacle", an AnimationPlayer, so the word "level" is wrong here. removeFinished probably removes the first pending obstacle rather than anything "finished", though I still want to confirm that in its body. I am renaming level to junction and removeFinished to removeFirstObstacle, and rewording the comment to match. The condition, the assignment to null and setState(0) stay exactly as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. The same reset block is repeated in LevelRestarter, MenuScreen2 and RetryScreen. I could fold those copies into one helper, but that would mix refactoring into a rename, so I leave them separate. The same pass also renames hud to background, offsetX and offsetY to frameDelay and frameStep, and setOffset to setFrameTiming, which reaches GameLoop. A test should pin down that a retry clears junction and resets the state only while visible is false, and that it keeps junction when visible is true.